The UserSelectionFragment members injector implements a project-local Injector interface instead of Dagger's own MembersInjector. Dagger-facing code expecting MembersInjector cannot use it. Sibling fragment injectors are being aligned the same way, and this one should match them.

Right now UserSelectionFragment_MembersInjector imports injection.Injector, implements Injector<UserSelectionFragment>, and its static create factory returns Injector<UserSelectionFragment>. It holds one Provider<ViewModelProvider.Factory> and exists to set the fragment's modelFactory field. The problem is the contract: callers that work with dagger.MembersInjector probably can't accept this type. So I switch both the implemented interface and the create return type to MembersInjector, importing dagger.MembersInjector. The provider field and the constructor stay the same.

I'm not keeping a bridge between Injector and MembersInjector, because the sibling injectors are moving straight to MembersInjector. Those are LogoutModalFragment, ManageGoalModalFragment and ScreenLockModalFragment, plus Splash, Preview and WorkoutNps, which also move to ViewModelProvider.Factory. A wrapper would just leave two contracts in place.

The injectMembers method has to keep the signature MembersInjector expects. I still need to check that, and look for remaining references to injection.Injector elsewhere. A test should show that create returns a MembersInjector and that injecting a fragment sets modelFactory from the provider.